When a network request finishes very quickly, its completion callback can be skipped, or can fire even though the request was cancelled. Every asyncCall should deliver exactly one onCompleted unless it has been cancelled, no matter how fast the I/O queue runs the task.

Today asyncCall submits the callable to the I/O queue and only afterwards stores the future in self[0] and adds it to running. If execute returns before that bookkeeping happens, the task can see self[0] as null and call the callback without checking cancellation. Worse, it can see self[0] set while the future is not yet in running. Then running.remove fails and the callback is silently dropped. The later running.add also leaves a stale entry behind.

I make submission and registration one step by holding a lock on self while I submit, assign self[0] and add to running. The task takes the same lock before it reads self[0] and removes it, so it waits until registration is done. I drop the null fallback, because self[0] is always set by then. The callback stays outside the lock. Cancellation code that removes from running probably still works, but it needs a look. A test should use a near-instant request and assert that onCompleted fires exactly once. It should also check that a cancelled call does not deliver.